Events across the app are posted through several different bus wrappers, and the paywall screen posts its Preferences event through one of them. Because of this, subscribers on the shared bus may never receive it. All producers, including the paywall, should post to one common event bus so that every subscriber reliably sees these events.

At the end of its setup, after wiring the yearly selector's touch listener, PaywallActivity posts a new Preferences instance through EventDispatcher.getDefault(). Elsewhere in the codebase, events go through a mix of wrappers: ib.c_2.b().f(...), AppEventBus, EventHub and BusManager.getBus(). Subscribers listening on the greenrobot EventBus probably never receive events sent through these other channels unless the wrappers forward to it, and that still needs a look. I am converging everything on org.greenrobot.eventbus.EventBus.getDefault(). I am not adding one more app-level wrapper, because that would only add another alias to an already scattered set.

In this file I swap the import and route the Preferences post through EventBus.getDefault(). The event type and the moment it is posted stay the same. Other call sites move the same way, and some RefreshEvent imports switch to app.events.

A test should show that a subscriber registered on the default EventBus receives the Preferences event once the paywall finishes setup. It should also check that no call site still refers to EventDispatcher, so the old import can be dropped cleanly.